The toolbar icons on the supply screen, such as the search icon and the back arrow, are drawn through helper accessors with unclear names like `l0.c_2.y()` and `l0.c_2.q()`. Nobody can tell which glyph each one draws without tracing it. These icons should come straight from the standard Material icon set, so each call site names the icon it shows. The back arrow should also mirror correctly in right-to-left layouts.

In this lambda class, one case draws an icon with no content description from `l0.c_2.y()`, and another draws the "Back" icon from `l0.c_2.q()`. Both use the same `IconKt.Icon` call with flags 48 and 12. From the name alone it is unclear which image these accessors return. The surrounding usage suggests a search glyph and a back arrow. I'll point the first at the filled Search icon and the second at the auto-mirrored filled ArrowBack, so the arrow flips under RTL. That means adding imports for `Icons`, `SearchKt` and the automirrored `ArrowBackKt`. The composable call shape, the skip logic and the "Back" description stay exactly as they are.

Other files use the same `l0.c_2.q()` back icon, along with other accessors for save, delete, move, edit, add and expand icons. They need the same replacement, and the "Back" strings have to stay consistent across cases. After that I still need to check whether the old accessors have any remaining callers. A test should confirm that each slot renders the expected vector and that the "Back" description is preserved.